The article view code and several neighbouring classes log through a logger with opaque single-letter class and method names. Nobody can tell from a call site whether a message is debug, info, warning or error. The article view also uses a collapsing toolbar from a third-party multiline package, not the standard Material component. I want these calls switched to a well-known, readable logging API with the correct severity at each site, and the toolbar taken from the standard Material library. The code should become maintainable and the log output should keep its meaning.

In ArticleViewFragment, every log call goes through the fully qualified k.a.a_2 with methods named c, b and e. I have to work out each level from how the method is used. b appears in catch blocks and on a failed article load, so it is the error level. c marks a stale response after the call has been cancelled, which is informational. e covers the onFailure callback, the temp directory that could not be created, and a missing context in colorMenuItems, so it is the warning level. The related Log helper shows that a(tag) sets a tag, d is verbose and f is wtf, and OfflineSearch and PDFLoader show that a plain a is debug. I map each call one-to-one onto timber.log.Timber with i, e, w, d, v and wtf. I keep the format strings and arguments exactly as they are, so placeholders like '%d' -> '%s' still line up. Where a Throwable is passed first, as in the module classes, it stays first, because Timber accepts the same order.

This fragment has no logger import and uses fully qualified calls, so I keep that style and do not add an import. Other classes import the logger, so there I swap the import and use the short name. The same cleanup touches the Otto Bus type behind c.h.b.b_2 in provideBus and the Kotlin Intrinsics checks in WrapContentLinearLayoutManager. The project needs the Timber and Otto dependencies, and a Timber tree probably still has to be planted somewhere, or these messages go nowhere.

For the toolbar I import com.google.android.material.appbar.CollapsingToolbarLayout. The layout XML still needs a look: if it names the multiline class or uses its own attributes, such as a title line count, those have to change too, and a long title may now show on a single line.

A test should plant a capturing tree and check that each path logs at the expected priority, for example that onFailure logs a warning and a failed error-body read logs an error.